The view-binding classes, PinFragmentBinding among them, look up their child views through our own helper, views.ViewFinder, rather than the lookup that AndroidX view binding already provides. Keeping a private copy of a library utility means extra code to maintain, and it can drift from the library's behaviour. The binding classes should instead use the standard view-binding child lookup. Every bind method must keep its current contract: find each required view by id, and stop at the first one missing. This matters so the bindings match what the view-binding library expects and so the in-house helper can eventually be dropped.

Today PinFragmentBinding.bind walks a labelled missingId block. For each view it sets id to the ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The views covered are code, codeLayout, dash, deposit, description, goBarcode, guideline, pin, pinLayout and title. The only dependency on our helper is that one static method plus its import.

AndroidX view binding exposes ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed view or null out. So in this file I can swap the import and the call target. The assignments, null checks and break logic stay exactly as they are. I'm choosing this over keeping ViewFinder as a thin wrapper around the library, because a wrapper would keep the duplicate alive for no gain. I still need to confirm that the androidx.viewbinding dependency is on the classpath for this module.

The other binding classes need the same edit. In LoginFormBinding2, SplashBinding and ScanPinBinding it is the same mechanical swap. LoginFormBinding and GameItemBinding are different: they call ViewFinder.findViewById with an explicit cast, so those calls become ViewBindings.findChildViewById while keeping their casts. That is a method change and not just a rename. It should still be checked that the child lookup returns the same views for those layouts, since the exact semantics of ViewFinder.findViewById need a look. Once nothing references ViewFinder, it can probably be deleted. I'd search the whole project for remaining uses before doing that.

The edge cases are the ones the bind methods already handle: a layout missing an id should still reach the code after the missingId block, which presumably reports the failing resource name, and the first missing view should still stop the walk. A test should inflate the pin fragment layout and assert that every field is non-null. It should also bind a root that lacks one of the ids, for example title, and assert that the missing-view failure is raised for that id.